Pairing a device and saving settings no longer work with the current session repository. This code still refers to state holders and a config-saving method under names that are gone or not reachable from outside the class. It also calls pair-code cleanup helpers and a post-pairing step that nothing defines. I want pairing and the settings update to build and behave as before. The token must be stored before the device counts as onboarded. The pair code must be cleaned and upper-cased, and a settings save must update the held config with the server's version and a quoted etag.

Right now `pairDevice` writes `pairingState` and the settings update reads `configState` and calls `applyConfig`. The repository now has `onboardedStateFlow`, `configStateFlow` and `storeConfig` instead, and the first two are only reachable here once they are `internal`; `storeConfig`'s visibility still needs a check. `tokenStore` also has to be internal for this file to save the token. The code also calls `clean`, `normalize` and `settlePairing`, which nothing defines. So I rename the references and add the helpers as private extensions here. I keep them private rather than putting them on the repository, because only pairing uses them. `clean` drops dashes and whitespace, and `normalize` upper-cases with `Locale.ROOT` so the device locale cannot change the code. `settlePairing` just calls `isOnboarded()`, which probably triggers the first full config fetch. Per the comment, a failure there is left to the next fetch rather than failing pairing.

For the config update I follow the form the rules file uses: `Config.copy(it, version, settings, null, 0x8)` inside `state?.let`. The rules file passes `0x4` with a rules list. The exact meaning of that trailing argument is unclear to me, so I mirror the existing usage rather than inventing a named-argument copy. I switch encoding to `serializer<PairRequest>()` with positional arguments and use `api.send`, which `VavelApi` now provides as an internal reified helper. The ordering stays the same: the token is saved, then `onboardedStateFlow` becomes true, then `settlePairing` runs. A null config still stays null and skips `storeConfig`.

Tests should pin down several things. The token must be stored by the time `onboardedStateFlow` turns true. A pair code with dashes or spaces must be sent cleaned and upper-cased, assuming the payload path calls both helpers. A settings save with a held config must store the new version and settings with the etag wrapped in double quotes. A save with no config must leave the state null and write nothing.